The banner's side-effect handler no longer builds. The shared MVI library, the banner state class, the store session, the orders storage and the banner preference storage have all changed their APIs, and this handler still uses the old ones. I want it brought in line with those APIs without changing what it does. Paid-order counting, per-user show-after times, the status-change analytics event and its fields, and the handling of a closed banner must all behave as they do today. Right now this handler is the only thing blocking the build of the payments banner feature.

The handler reacts to banner commands. It counts orders whose paymentStatus is in the Paid set. When the profile updates, it builds a per-user key from the account email and the store id. It compares the old and new Lightspeed Payments account status and logs "lspayments_status_changed" with merchant_type, old status and new status. It also reads and writes show-after data per banner type for the user, and on a close it updates that data with a per-type function. All of this is written against the old surface: a two-parameter AsyncEffectHandler over BannerState, getter-style calls on the profile and payment details, StoreSession.instance, static helpers on OrdersStorage, and an onError override.

The cause is purely API drift. The feature class now declares MviStore<BannerCommand, LightspeedPaymentsBannerState, PromoResult> and expects side effects typed with all three parameters, so this handler's supertype and its runEffect signature have to carry PromoResult as well. The dispatcher and the message sink are now generic too. The error hook is now called onEffectError. The banner view and MerchantStatusTracker already use LightspeedPaymentsBannerState and read shouldShowBanner as a property, so the handler follows the same pattern.

I'm doing this as a mechanical translation rather than reworking the logic. On the profile side, accountEmail, paymentOptions, settings.lsPaymentsDetails, accountStatus, offerSettings and lowerRatesOfferEndDate become property reads, and isConnected becomes a property too. StoreSession is now an object used directly, and the store id comes through storeIdHolder. OrdersStorage's query helpers are instance members now. addInFilter is an extension on the query, so I call it inside with(paymentsRepository) instead of introducing a wrapper. BannerStorage's named parameters change from type and mapper to bannerType and transform, the preferences type is now UserBannerPrefs, and the close command is BannerDismissal.Dismiss. MerchantStatusTracker now exposes tracker publicly, so the handler can reach it, and the event goes through logEvent.

There are a few places to be careful. The Realm count still has to happen inside use(), because the realm closes when the block ends. The order of the queryNonDeleted and addInFilter calls must not change. On the new-status branch, the nullable check keeps its ?.isConnected == true form, so a null status still maps to no merchant type instead of throwing. The named-argument renames only compile if the names match exactly, and so does the Dismiss rename. I also need to check that the reducer and the view send and handle Dismiss rather than Close; the view still sends BannerDismissal.Clear. The onEffectError body stays empty, just as onError was.

Beyond this file, the reducer has to match the new Reducer<LightspeedPaymentsBannerState, BannerCommand> order that the feature now returns. BannerStorage, OrdersStorage and the profile models probably need a look to confirm their final names. The event subscriber and the other StateListener users of the state type should be checked for the rename too.

A test should pin down behaviour, not signatures. The paid-order loader should count only non-deleted orders in the Paid set. A status change from not configured to connected should log exactly one "lspayments_status_changed" with the same three fields. A move between two connected statuses should log nothing. A dismiss for each banner type should call updateShowAfter with the matching close function and leave the closed type alone. A dismiss with no userId should do nothing. The show-after reload on user change should dispatch SetShowAfter for each type it reads.